The verification module's initializer is written against the app's own DiBuilder and TypeBinder types, while the other DI modules now use Kodein's DI.Builder. This module should use Kodein's builder types too, so that all modules share one binding API and keep compiling.

VerificationModuleInit is a Lambda implementing Function1. Its invoke casts the incoming receiver to app.di.DiBuilder and runs checkNotNullParameter on it before binding anything. The comments say uid, token and email are checked in that order, and nothing is bound until all three pass. The welcome module already imports org.kodein.di.DI.Builder and DI.Builder.TypeBinder and calls Bind on DIBuilderImpl. This file still uses the app-level wrapper types, so it does not match, and the wrappers are probably going away.

The fix is to swap the two imports for Kodein's Builder and TypeBinder and to cast the receiver to Builder. A wrapper kept only for this file would add indirection for no gain, so I don't keep one. The uid, token and email checks and their ordering must stay exactly as they are. The rest of the body probably also uses bind and old field names such as contextType, like the welcome module did. If so, those calls need the same move to Bind and getContextType. A test should confirm that a missing key still throws IllegalStateException before any binding is made.